On the hot-business list, choosing a street in the area filter updates the label, but the list still shows every business in the district. Results should be limited to the chosen street, so a street with no matching businesses shows an empty list.

The region-select callback behind the area picker (HotBusinessListAreaCallback here, and AreaSelectListener on the reserve screen) writes the chosen street into areaText. It then sets activity.street to "" on every pick before it sets showLoading and isRefresh and reloads. The comment says this on purpose: the request filters by district only. So the street the user sees in the label never reaches the query. The fix is to stop clearing street, in both callbacks, so the reload sends the picked street. I still need to check what the picker gives as street when only a district is chosen. If it is empty, district-only filtering keeps working without a reset in the callback.

The fragment test already filters to a single 助餐 result. It should open the area picker, pick an entry in listView and a street in listView2, wait until the list is empty, and assert that lh_hb_text_area reads 外滩街道.